The phone remote page goes completely dead on a TV that accepts key presses but offers no playback control. Even the arrow keys do nothing there. Buttons that need only keys should still work. Only the playback buttons should stay inactive when media control is missing.

In the shared onClick of PhoneRemoteControlPlaceHolder, I look up KeyControl and bail out if it's null, then look up MediaControl and bail out if that's null too. Both checks run before any dispatch by button id. So a device with keys but no MediaControl ignores every button. That includes navigation, switch mode, 3D, browser and source, which have nothing to do with media. The comment there even says the whole page goes inert.

I'll keep the KeyControl guard as it is. The MediaControl early return should fire only for the playback ids: btn_remote_play, pause, stop, play_rewind and play_fast_forward. I'd rather not null-check inside each playback case, because the guard sits at the top and is easier to audit in one place. The comment needs updating to match. Any other use of mediaControl after the guard still needs a look, to make sure nothing dereferences it on non-playback paths. A test should put a keys-only service on a device, press nav up, and check that exactly one "up" call lands.